The lambda helper classes across the shift calendar code hold their dispatch id in a field named `$r8$classId`. The dollar-laden name is awkward to read, grep and refer to. We want a plain, readable field name used consistently everywhere the id is stored and switched on.

In this lambda class, implementing CallBackSuccessValue, the constructor stores the passed `classId` into a public final int `$r8$classId`. `isComplete` then copies it into `caseId` and switches on it to decide what to do with the EditWorkShiftActivity and ShiftData it captured. The behaviour is fine; the name is the problem. Its dollar signs and prefix carry no meaning here, and it differs from the constructor parameter for no clear reason. I'll rename the field to `classId` so it matches that parameter, and update the assignment and the read in `isComplete`. I'm renaming the field rather than just adding comments, because the name itself is what makes searching awkward.

The same field pattern appears in many sibling lambda classes, such as the other EditWorkShiftActivity lambdas, WageTypeDialog, HomeActivity, ShiftAdapter, ShiftRepeatHelper and others. All need the same rename, or the naming stays inconsistent. The field is public, so before I finish I still need to search the project for any outside reads of `$r8$classId`. A build catches any reference I miss. Since only a name changes, a test should confirm that each case id still dispatches to the same branch.